In ApplianceFixUserTask, the second argument is called userTel. It is actually the order identifier passed to ServiceApi.getOrderDetail, and the stored "user_tel" preference is the real phone number. The misleading name invites someone to pass a phone number where an order ID belongs. Parameter names across the appliance tasks should say what the values are.

Today ApplianceFixUserTask reads the phone number from PreferenceUtil under "user_tel". It then calls ServiceApi.getOrderDetail(user, userTel). The inline comment already says the stored phone identifies the user and the passed key selects the order, so the field name userTel contradicts both the comment and the call. I will rename the field and constructor parameter to orderId. Behaviour does not change: the same value flows to the same argument position. I am only renaming, not reworking the call, because the semantics are already right and only the naming is wrong.

The sibling tasks should match. ApplianceFixOrderLoadTask and ApplianceCleanOrderLoadTask use a vague searchKey for the same order argument, so they become orderId. ApplianceFixListTask passes its key to getApplianceRepairList together with the page size of 20, and ApplianceFixRefreshListener supplies it from lastItemId. For those two, lastId is the honest name. Callers pass arguments positionally, so they need no edits, though I should probably check that nothing reads these fields elsewhere. A test only needs to confirm that the order ID still reaches getOrderDetail as its second argument.